The study dialog's "understood" and "not understood" buttons always run the collection lookup before sending the state. When the dialog is built with the four-argument constructor, no lookup URL exists, so the state is never sent. It should then be sent directly.

Right now both click branches in StudyMcvDialog's onClick set pendingState to 5 or 6 and then call isCollected(). The existing comment says the lookup has to succeed before newCheckState is sent through myHandler. That fits the five-argument constructor, which probably sets mIsWatchedUrl. The four-argument constructor probably leaves mIsWatchedUrl null, so the lookup has nothing valid to request, and the understood or not-understood state never reaches the server.

I'll branch on mIsWatchedUrl == null. When it is null, I call checkState(pendingState) directly. Otherwise I keep isCollected(). I prefer this to making isCollected itself cope with a missing URL, because it keeps the lookup path unchanged and shows the two paths in onClick. I'll update the comment to describe both constructors. I still need to confirm that checkState sends the same "type" code and posts the matching event.

The dialog still closes right away without waiting for the result. Tests should cover each constructor with each button, and check that the five-argument path sends nothing when the lookup fails.